The slash trail ring fades along the wrong axis. Each segment goes transparent around the arc rather than from the inner edge to the outer edge. The fade should run radially, transparent at the inner radius and full alpha at the outer radius, so every arc segment of the trail looks the same.

Each arc segment of the ring is built from four points. i0 and i1 sit at the inner radius at angles c0/s0 and c1/s1, and o0 and o1 sit at outerR at the same two angles. The segment is passed to quad() as i0, i1, o1, o0 with alphas 0.0F and alpha. The existing comment says this makes i0 and o0 transparent and i1 and o1 opaque. So the fade runs from the starting angle of each segment to its ending angle. Across the ring this produces a sawtooth of stripes instead of a smooth edge fade.

I plan to leave quad() and its alpha assignment alone and only reorder the vertices I pass in: i0, o0, o1, i1. By the comment's rule, i0 and i1 then get alpha 0 and o0 and o1 get alpha. That gives an inner-to-outer gradient. The new order still walks the quad's perimeter, with the edges i0→o0, o0→o1, o1→i1, i1→i0. The direction is reversed, though, so the winding flips. Whether that matters for culling depends on the render type in use, which I still need to check. I'll also update the comment. A test should confirm that both inner vertices get alpha 0 and both outer vertices get the given alpha.